The network-change receiver treats "no network" as a bare -1 that only matches because the network utility happens to start from -1. The no-network value should have one shared, named meaning, so that the two places cannot drift apart and skip or trigger reconnects wrongly.

Today `getCurrentNetWork` starts `currentNetWorkStatus` at -1 and returns that when it finds no connection. In `onReceive`, the receiver compares `networkType != -1` before calling `ConnectionClient.getInstance().connect()`. The link between these two is only a shared literal, and the comment has to explain what -1 means. I'll use the no-network value's existing name in `NetWorkUtil`, `NONE_NETWORK`, both as the initial value in `getCurrentNetWork` and in the receiver's check. Both sides then refer to one definition, whatever number it holds. Other callers that still compare against -1 literally probably exist and need a look, because they would break if the value ever changed.

While I'm here, I'll fix the `newkState` typo in `setChange` and keep `oldState` updated after the listener loop. I'll also correct the `SAT_CONBOX` comment: it says the value equals WIFI's, but WIFI is 1 and `SAT_CONBOX` is 2. A test should check that with no connectivity, `getCurrentNetWork` returns the named constant and the receiver does not call connect. With a live network in the foreground, it should still connect.